The vibration feedback code in IrTransmitter is cluttered. It copies a primitive boolean into a boxed Boolean for no reason and checks a bare API number where a named version constant would say what is meant. As part of a wider tidy-up of naming and redundant code across the app, this code should read clearly. Its behaviour must not change: same conditions, same pulse lengths, same fallback on older devices.

Both vibration paths in IrTransmitter read the "checkbox" flag from the "Vibration" preferences into a boolean, defaulting to true. They then wrap it in a Boolean via Boolean.valueOf only to unbox it again in the if. The click path also requires vibrator.hasVibrator(), and the other path only checks for null. Both then test Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the older vibrate(long) call. The pulses are 20 ms and 100 ms. The boxed copy adds nothing. It is an extra call and an extra name for the reader, and the literal 26 hides that this is the Oreo cutoff where VibrationEffect arrived.

I'll drop vibrationStatusBtn, test vibrationStatus directly, and compare against Build.VERSION_CODES.O, which equals 26, so the branch stays the same. I'm deliberately not merging the two paths into one helper or adding hasVibrator() to the second path. Either would change behaviour, and this pass only renames and simplifies, like the matching cleanups in SplashActivity and AdLauncher. A test can confirm that the vibrator is not called when "checkbox" is false, and that on API 26+ the one-shot effect gets 20L or 100L while older APIs use the legacy call with the same durations.